The pilgrimage paragraphs screen is the odd one out among the fragments. It still depends on in-house wrapper types whose names say little (O_2, DonateBinding, ColorOption, ComponentContextWrapper) instead of the Hilt, Kotlin and AndroidX types the sibling Sura, Pilgrimages and Quran screens now use. It also misbehaves in small ways. Its view teardown never reaches the base implementation. Its list layout manager is built from a bare int rather than a context. It does not take part in back-press handling. Bring this screen in line with the others so it builds against the same libraries and behaves correctly through view destruction and back presses.

Right now PilgrimageFragment implements ComponentHolder and keeps a ComponentContextWrapper. It builds its ThemeViewModel lazily from a pile of numbered helper objects: LambdaFunction1 with tags 10 and 11, OwnerAccessor 8 and 9, and FragmentOwnerProducer 4. It reads nav args through something called DonateBinding. Coroutines are started through O_2.e and O_2.g, and it is unclear what those two are. The sibling fragments have already moved to GeneratedComponentManager, FragmentComponentManager, kotlin.Lazy, NavArgsLazy, Reflection/KClass, kotlinx Job and ViewModelProducers. So this file is now the inconsistent one, and it will keep breaking as shared helpers like AppComponent and CommonUtils go away.

I'm following the same pattern the sibling fragments use, not inventing a local one. For the view model, I take the owner lazy from Helpers.lazy with ViewModelProducers.owner(this). The store, factory and extras producers come from ViewModelProducers, and ViewModelLazy gets typed as ViewModelLazy<ThemeViewModel>. navArgs becomes a NavArgsLazy over PilgrimageFragmentArgs with ViewModelProducers.arguments(this). On the Hilt side, the context comes from FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. The reattach check in onAttach uses FragmentComponentManager.findActivity. hasHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector cast becomes ThemePageInjector, and I drop the extra AppComponent cast, since getClass() on the injector already serves as the null check. The coroutines in onViewCreated go through LifecycleOwnerKt.getLifecycleScope(this) with lambdas that call PilgrimageLoadCoroutineKt.loadPilgrimage and PilgrimageStateCollectorKt.PilgrimageStateCollector. The paragraph load moves to LoadPilgrimageParagraphsJobKt.loadPilgrimageParagraphsJob(themeViewModel, pilgrimageId). Whether that helper launches in the view model's scope the way the old O_2.g path probably did still needs a look.

There are some real behaviour fixes mixed in. onDestroyView sets called = true instead of calling super, which skips the base fragment's teardown. I'm switching it to super.onDestroyView(). It has to stay after cancelLoading, because cancelLoading touches binding. The comment above it, which still says called is set instead of calling super, needs to be checked and corrected. LinearLayoutManager(1) passes an int where the constructor wants a Context, so I pass requireContext(). The scroll listener gets attached with addOnScrollListener instead of the opaque h. cancelLoading calls job.cancel((CancellationException) null) so the kotlinx overload is picked unambiguously.

The registration in onViewCreated changes. Instead of observing a shared LiveData with ObserverAdapter, I register a BackPressCallback on requireActivity().getOnBackPressedDispatcher() against getViewLifecycleOwner(). The view lifecycle owner matters here. Since onViewCreated runs again on every view recreation, tying the callback to the view's lifecycle means it is removed on destroy and never stacked twice. The callback probably leaves favorites mode. I need to confirm that against BackPressCallback's tag 2.

Analytics keep the same shape. The screen name is still "Pilgrimage : " plus the arg name, now built with MapsKt.mapOf and kotlin.Pair. A YandexMetrica failure still must not propagate; it goes to ResultKt.createFailure now that app.ErrorLogger is gone. Other edge cases are unchanged. Injection and adapter creation stay behind componentInjected, so a second onAttach keeps the existing ItemAdapter. The findActivity check still throws on reattachment to a different activity. The binding construction in onCreateView only switches to Helpers.findChildViewById.

A test should cover four things. Destroying and recreating the view must not fail the super-call check. It must leave exactly one active back-press callback. The pilgrimage id and name from PilgrimageFragmentArgs must reach the load and the title. Reattaching to the same activity must keep the adapter. It is also worth checking that the RecyclerView ends up with a LinearLayoutManager tied to the fragment's context.